The torque adapters name their backing lists `formModelArrayList`. The name looks copied from a form adapter and says nothing about what the lists hold. In `TorqCodeAdapter` the list holds `TorqCodeModel` items, and in `TorqueSettingsAdapter` it holds `TorqueSettingsModel` items. Anyone reading or changing these adapters has to look up the generic type to know what the list contains. Each list should have a name that matches its contents, and the adapters' behaviour should not change at all.

In `TorqCodeAdapter` the constructor stores the incoming `ArrayList<TorqCodeModel>` in `formModelArrayList`. It logs the list's size, the bind method reads `getStrTorq()` from it for each position, and `getItemCount()` returns its size. The name is misleading because nothing here deals with forms. It was probably carried over from another adapter. I'll rename the field and the constructor parameter to `torqCodeList`. Both need to change together, because the `this.x = x` assignment depends on the two names matching. In `TorqueSettingsAdapter` I'll do the same with `torqueSettingsList`, so the two adapters follow one naming convention.

This is a pure rename. Every reference sits inside each class, and the field is private, so callers are not affected. They pass the list by position to the constructor, and renaming a parameter doesn't change the signature. I could also fix oddities I notice along the way. `this.projectInterface = projectInterface` assigns the field to itself, since the constructor has no such parameter, so it stays null. The torque text also goes through `Html.fromHtml`. I'm leaving both alone so the change stays reviewable as a no-op. The comments already there describe them, and they deserve their own change.

To verify, the project should compile. A quick check should confirm that no reference to `formModelArrayList` remains in either adapter. The lists should still show the same item counts and text as before. No new test is really needed. If one exists, it should only confirm that item counts and bound text match the list passed in.